The chart screens, this channel statistics one among them, configure their bar, line and pie charts through calls with short, meaningless names like `w1`, `a1`, `b`, `k`, `T`, `S`, `c0`, `x`, `Y1` and `L`. Nobody reading the code can tell which call sets a colour, turns off highlighting or caps the x axis. That makes every change to the chart styling guesswork. I want these calls written with the chart library's own descriptive method names, so the configuration reads for what it is. The charts must look and behave exactly as they do now.

The fragment builds three kinds of chart. For bars, it makes one data set per tag and colours it from `ChartConstant.color_Legend_Chart[index % 5]`. Each set shows values, has highlighting off, is tied to the left axis, and is added to the shared bar data. It then sets a bar width, groups the bars with (0, 0.1, 0) when `tagList.size >= 2`, and sets the x axis maximum to the data's largest x plus 0.5. The line branch places each amount at x = index + 0.5 and builds a data set with a 2f line width, no circles, no highlighting, linear mode, 0.2 cubic intensity, values shown and the left axis. The pie branch sets colours, an 80f line offset, 0.4 for both line parts, outside-slice placement for x and y values, an `IndexTagFormatter(getUnitSuffix())` formatter, a 12f text size and a grey text colour. All of it goes through calls whose names say nothing.

The problem is readability, not behaviour. The comments beside these calls, such as the one tying the extra 0.5 to the entries' half-step offset, only make sense once you know that `c0` sets the axis maximum and `x()` returns the largest x. I will replace each opaque call with the library's named equivalent: `setColor`, `setDrawValues`, `setHighlightEnabled`, `setAxisDependency`, `addDataSet`, `setBarWidth`, `groupBars`, `setAxisMaximum`, `getXMax`, `setX`/`setY`, `setLineWidth`, `setDrawCircles`, `setMode`, `setCubicIntensity`, `setColors`, the value-line setters, `setXValuePosition`/`setYValuePosition` and `setValueFormatter`/`setValueTextSize`/`setValueTextColor`.

Kotlin property syntax is an alternative, and the surrounding code already uses it for things like `extraBottomOffset = 20f`. I will still use explicit setter calls. Each old call then maps to exactly one new call with the same argument, which keeps the change easy to check. It also avoids surprises with overloaded setters such as `setColors`. `PkDataChartFragment` already calls `setAxisDependency` and `setMode` this way, and `SalesStatisticsChartFragment` calls `setAxisDependency` this way, so the style matches.

The main risk is picking the wrong partner for a look-alike name. Several pairs are easy to confuse: `X1` against `Z1` (first versus second value-line length), `c2` against `d2` (x versus y value position), and `O` against `M` (text size versus text colour). A swap there would silently move pie labels or change their colour. The arguments and their types help. `M` takes a resolved colour, `O` takes 12f, and `Y1` takes the 80f percentage. I also keep every argument, every condition and the 0.5 offsets exactly as they are. That includes `tagList.size >= 2` guarding `groupBars` and the `% 5` colour index.

The same short names recur in sibling fragments with the same meaning. `CustomerStatisticsChartFragment` uses them for its pie and grouped bars. `PkDataChartFragment` uses them for its bar and line branches, and `SalesStatisticsChartFragment` uses them for its bars and for setting the left axis minimum when a value is negative. I will convert those in the same pass so the mapping stays consistent. Other chart screens probably use the same calls too, and I still need to search for them.

A test should show that the rendered configuration has not changed. After building each chart from a fixed set of tags, it should read back the settings. For bars and lines that means the colour matching the palette entry for the tag's index, values drawn, highlighting disabled and the left axis dependency. Lines should also report the 2f width, no circles and linear mode. The bar width and the x axis maximum, equal to the data's max x plus 0.5, should be checked too. Bars should be grouped only when there are two or more tags. For the pie, the test should confirm outside-slice x and y positions, the 0.4 line lengths, the 80f offset, a 12f text size and the grey colour.